ActionData is being consolidated into a single package, and the OBS streaming action still imports it from the old location, so it no longer fits the rest of the codebase. It should build against the consolidated class, and its start/stop dropdown should render like the other OBS actions.

Right now ObsStreamingAction imports ActionData from app.core.event. The other actions are moving to app.core.data, including ObsSourceVisibilityAction, the Hue and state actions, and the new PlaceholderUtil. Once they all point there, this file is probably the one left on a stale path. So the fix is to point the import at app.core.data rather than keep a forwarding copy in the old package. A second copy would split the type and break the shared utilities that take ActionData.

The dropdown uses its own StreamingCell for rendering. ObsSourceVisibilityAction is switching its combo to SceneCell with the same cellColor, so I'll use that cell here too. The two OBS combos then share one cell type and match visually. I still need to check that SceneCell takes a single color string and draws plain string items the same way. I also need to check whether StreamingCell has any other users, and delete it if it doesn't. The combo's style string, its StreamingStateHandler and its start item stay as they are. A test should check that the action compiles and that the combo's cells get the cellColor background. It should also check that choosing the start entry still reaches StreamingStateHandler.